KeyboardUtil keeps a process-wide "last keyboard height", defaulting to 250dp until a keyboard is seen, plus a getter for it. This static state lingers across screens and test runs. The panel should get its height only from the measured keyboard, and the unused state should go.

Today the global layout listener in KeyboardUtil measures the gap the keyboard leaves. It treats that gap as a keyboard only when it is strictly larger than the status bar height. When it is, the listener stores the height in the static sLastKeyboardHeight and also passes it to target.refreshHeight. The static starts at DisplayUtil.dip2px(250) and is read only through getKeyboardHeight(). The panel target already gets each real height directly, so the cached copy looks redundant. It is also mutable static state that survives from one Application to the next, the same kind of leak the test base has to clear by hand for SettingUtil.

I prefer deleting the field and getter outright over resetting them between tests. Before I do, I need to search the project for any caller of getKeyboardHeight. A panel that sizes itself before the first keyboard appears may depend on the 250dp default, and would then need its own default. The listener's logic, the status-bar threshold and the mShowing toggle stay as they are. A test should confirm that a gap above the status bar height still reaches refreshHeight with that value, and that a gap equal to it does not.